The progress calculator no longer compiles against the current shapes of the question file, exam and user-progress database types, which now expose chapters, questions and stored id sets through getter functions rather than property access. It should build again and report progress exactly as before.

The question file, exam and progress database types are probably being reshaped elsewhere so that their collections come from explicit getter functions. This calculator still reads them with property syntax, so it no longer compiles. Today it maps each chapter of a QuestionsFile to a ProgressSectionExam and sorts the results by level ordinal. It computes an exam's progress from all of its questions. updateProgress copies the correct and attempted id sets into fresh ArrayLists. I only need to switch these reads to getAllChapters(), getAllQuestions(), getCorrectIdsDb() and getAttemptedIdsDb().

I am not wrapping these types in adapters or adding Kotlin extension properties. That would hide the real API and leave mixed styles across the codebase. The same switch is needed in FiltersProvider, ArrangerQuestions, FirebaseAllProgressSaver, the various loaders and AllTestSessionProviderImpl. The copy into ArrayList stays, so later writes to the database cannot change a snapshot already taken.

Behaviour should not change. A test should check that per-chapter results keep their level ordering and that exam progress still counts every question against the stored correct and attempted ids.